The app carries its own copy of geodesy helpers (ellipsoid, geodetic calculator, global coordinates) under com.belnetor.cccapp.extension.geodesy. Keeping a private copy means maintaining it ourselves. Distance and azimuth calculations should come from the established Gavaghan geodesy library.

This fragment imports Ellipsoid, GeodeticCalculator and GlobalCoordinates from the app's own extension.geodesy package, probably to work out distances or bearings between location fixes from the fused location provider. The in-house package looks like a copy of the org.gavaghan.geodesy classes, so depending on the published library and dropping the copy removes code nobody needs to own. I am repointing the imports rather than keeping the local package, because a copy that drifts from upstream only adds risk.

The call sites should compile unchanged if the class names and method signatures match the library's. I still need to check that, especially the ellipsoid constant (likely WGS84) and the curve calculation the code uses. Other files that import the local package need the same switch. The build file needs the library dependency, and the old package can be deleted once nothing references it. A test should pin a known distance and azimuth between two coordinates so the results stay the same after the move.